Looking up a view by id or by text on a screen with a ViewPager is unreliable. The check for whether a page is the one showing guesses from where the page sits, as if each page were exactly one pager-width wide. So it can hide the page that is actually showing, or the pager's own tab strip, and then lookups fail or hit the wrong copy. Pages share layouts, so the same id or text appears on several. Lookups should prefer the page the pager is on and still find a view that exists only on a neighbouring page. Screen dumps and collected texts should stop silently dropping whole pages.

Right now `shown` combines `isShown()` with a geometric check. If a view's direct parent answers `getCurrentItem`, it multiplies the current item by the pager's width and keeps the view only if its left/right edges overlap that span. `findShown`, `findText`, `dump` and `texts` all call it on every node and prune the whole subtree when it fails. So a page judged off-screen disappears from lookups, from the dump and from the text collection.

The geometry is the weak point. It assumes page n starts at n times the pager width. Anything that breaks that assumption makes the check wrong: a page margin, pages narrower than the pager, or decor children such as a tab strip. Decor children are probably laid out relative to the current scroll rather than to a page index, so after `setCurrentItem` with a smooth scroll that has not been drawn yet, the strip can sit outside the computed span and get hidden. When the guess goes wrong, the view actually on screen is dropped. Because the pruning is total, nothing falls back to it.

The pager already records which page each child is, in its layout params: a `position` field and an `isDecor` flag. Comparing `position` with `getCurrentItem()` answers the question directly and does not depend on where the page has been drawn. Decor children are skipped. I read both fields by reflection, as `getCurrentItem` already is, so there is no hard dependency on a particular pager class. If the params lack those fields, or a cast or null throws, I treat that level as "not a pager's page" and move on. I walk every ancestor rather than only the direct parent, so a view deep inside a fragment on a page is judged by the page that holds it, and nested pagers each get checked.

I no longer want this check to prune. `findShown`, `findText`, `dump` and `texts` go back to plain `isShown()`. The page preference then becomes an ordering inside `find`. For the id search, I run one pass that accepts only views on shown pages, then a pass that accepts any view. The text search keeps its exact-before-contains order. Within each strictness level, the shown-page pass runs first. That way a layout repeated across pages resolves to the visible copy, and a target that exists only on an adjacent page is still found instead of returning null. `findText` gets a `paged` flag and applies `onShownPage` only to a candidate that already matches. This keeps the ancestor walk off every node in the tree. `dump` and `texts` now include neighbouring pages. That is more output, but it is honest about what is in the hierarchy, and `dump` still stops at its length cap.

Edge cases I care about: a view with no pager ancestor, which passes trivially; a pager's decor child, which always passes; the page right after `setCurrentItem` before layout settles, where `position` is already set while the geometry lags; and a view that is itself a pager's page, which is checked because the walk starts at the view.

Tests should use a pager with two pages that share an id and a label. `find` should return the current page's view, and the other page's view after `setCurrentItem`, including a smooth scroll that has not been drawn. A tab strip's text should resolve. Text present only on the non-current page should still be found. The dump should list views from both pages.